The parameters view for the two-output, two-input controller with energy monitor looks up and writes several special parameters by bare numbers. These are the controller mode (0), the speech-enable flag (-100), and the connected and disconnected speech tags (-99 and -98). The same numbers are repeated across many methods, and only comments say what they mean. I'd like these lookups and map keys to use the shared named parameter numbers from ControllersParametersHelper. Behaviour must not change, but the code should say what each parameter is, and it should not drift if the numbering ever changes.

Today this view passes literal integers to ControllersParametersHelper.getParamByNumber and uses them as keys in the maps it builds for saving. Parameter 0 is read in three places: initSpinnerRelayMode, the sensor-type setup that reads the mode parameter into paramMode, and the method that returns the current mode. That last method returns 0 when mNeedMode is false and -1 when the parameter is missing. The speech tags are read with -99 in the connected-tag initializer and -98 in the disconnected one. They are written back under the same numbers in getSpeechTagsOfConnection. The speech-enable value goes into the result map under -100.

Nothing is broken. The problem is that the meaning of each number lives only in comments such as "Parameter number -99 holds the connected tag". Any other code that reads these parameters has to agree on the same literals by convention. ControllersParametersHelper is the class that resolves parameters by number, so it is the natural owner of their names. Its named parameter numbers are probably already defined there, since I don't plan to touch that class in this change. I still need to confirm that the mode, speech-status, connected and disconnected constants hold exactly 0, -100, -99 and -98. If any of them differs, the swap would silently read or save the wrong parameter.

The change itself is a direct substitution. Each getParamByNumber(0, …) becomes a lookup by the mode-of-controller constant, and -99 and -98 become the connected and disconnected speech-tag constants, both in the readers and in getSpeechTagsOfConnection. The -100 key becomes the speech-status constant. I'll keep the trailing numeric comments on the map entries so the raw value is still visible at a glance. I'm not introducing a local set of constants in this view, because that would just move the duplication instead of removing it.

I'm keeping the scope to the mode and speech parameters. The visibility entries (-6, -7, -8) and any other literals stay as they are in this pass. The null handling must stay exactly as it is. initSpinnerRelayMode still returns early without attaching a listener when the mode parameter is absent, and the sensor-type setup still leaves the spinner without an adapter in that case. The mode getter still hides all mode parameters and returns -1. The speech-tag readers still treat a missing parameter, or a title of exactly five spaces, as "no tag" and fall back to the alias plus the localized suffix.

There is one subtlety with the map keys. They are Integer keys filled by autoboxing, so a constant of type int behaves exactly like the literal did. If the constants were declared as some other numeric type, the put calls on a Map<Integer,String> would not compile, because Java does not widen and then box an argument to Integer. That's worth a quick check when I confirm the values.

For tests, I want to pin down that the saved parameter map still has entries keyed -100, -99 and -98 with the speech-enable value and the two tag strings. I also want the relay-mode spinner and the sensor-type spinner to still initialize from parameter 0. The null-parameter paths should be covered too: the -1 mode result, and the default speech-tag text both when the parameter is missing and when its title is five spaces.